On the home visits screen, loading the department list or the staff list crashes the app if the server sends a response that is not valid JSON or has no "code" field. The third request on the screen can fail in the same way. A bad or unexpected server reply should be ignored quietly rather than take the app down, so the screen stays usable.

All three onResponse callbacks parse the response with JSONObject.parseObject(response).getString("code") and then call result.equals("200"). If the body is not JSON, parsing throws. If the "code" key is missing, result is null and equals throws a NullPointerException. In the department and staff callbacks nothing catches either failure. In the third callback, the one that calls dismissDialog, there is already a try block, and its comment says parse failures are caught and shown as server_error. But the code extraction sits just before that try, so the comment's promise does not hold for the very first parse.

For the department and staff callbacks I wrap only the code extraction in a try/catch that prints the stack trace and returns. I also switch to "200".equals(result), so a missing code simply falls through. These callbacks show no message for other codes today, so returning silently keeps their behaviour consistent. I am not widening the try around the rest of the body, the parseArray and loop, because that would hide different failures. For the third callback I move the extraction inside the existing try, so its handler covers it as the comment says. dismissDialog still runs first. Tests should feed each callback malformed text and JSON without "code", and check there is no crash and that the third callback takes its server_error path.